The static callback in MyQuestions is misspelled as notifyDeleteChage. Its parameter is named posti, and a boolean flag on bindQuestionList is simply called value. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

After a successful delete, Service_DeleteQuestion shows the "Deleted" alert and calls MyQuestions.notifyDeleteChage(posti), then updateListView. The constructor comment refers to the same misspelled method. In MyQuestions that method removes the entry at the index from MyQustionList.QustionList and calls notifyDataSetChanged on the adapter. I'm renaming it to notifyDeleteChange, calling its parameter position, and renaming the value flag on bindQuestionList to isStatic. The flag decides whether a new MyQuestionAdapter is built around the shared list. Behaviour stays the same.

Because the method is public and static, every caller has to move in step. That means the call and the Javadoc here, and probably other call sites that still need a grep. I'm leaving MyQustionList.QustionList, the posti field and the other odd names alone to keep this change small. A build that compiles is the main check. A simple delete-then-refresh test should still show the row removed at the given index.